In the binding implementation for the type item adapter, the local copy of the url field is named `Url`, with a capital letter. That breaks Java naming conventions and does not match the neighbouring `title` local. The local variable and the flag-mapping comment should both use the lowercase name, so the code reads consistently and behaviour stays exactly the same.

In `executeBindings`, the code copies `mUrl` into a local named `Url` and `mTitle` into `title` for thread safety. It then passes `Url` to `MDataBinding.imageUrl` on `mboundView1` whenever the 0x5 bits are dirty. The flag-mapping comment also lists flag 0 as `Url`. The capitalised local reads like a type name and is inconsistent with `title`. I am renaming it to `url` at its declaration and its single use. I am also updating the comment so that flag 0 reads `url` and stays in step with the code. The sibling typhoon item binding has the same pattern with `Code`, so I am applying the same lowercase rename there to keep the two consistent.

This is purely a rename. The dirty-flag masks, the null pass-through to `imageUrl`, and the title branch are untouched, so behaviour does not change. Nothing outside the method refers to this local. A test only needs to confirm that binding a url, including null, still reaches `imageUrl` as before.